The paint-repair screen still uses the old photo dialog in com.zenmelor.view. Other screens, such as the take-photo screen, now use the shared dialog in com.zenmelor.dialog. Picking or taking photos for a paint-repair request should go through that same shared dialog. Otherwise the screens behave inconsistently, and the old dialog stays in use only for this activity.

Today PaintRepairActivity imports com.zenmelor.view.PhotoDialog and implements its OnPhotoResultListener. It holds the dialog in the public photoDialog field and builds it in initView by passing itself as both context and listener. TakePhotoActivity is moving to com.zenmelor.dialog.PhotoDialog2 and its PhotoResultListener. This activity should follow the same path rather than keep the old class alive for one caller. Changing the import, the implemented interface, the field type and the constructor call is the smallest consistent step. I keep the two-argument constructor form the take-photo screen uses.

Switching the interface means the activity's result callback has to match whatever PhotoResultListener declares, which is probably not the same as OnPhotoResultListener. That override still needs a look. TakePhotoActivity now forwards to onActivityResult rather than onActiviResultHandle, so any forwarding here must use the new name. It also sets maxCount where it used to set type, so I should check whether this screen relied on a type setting or default that now corresponds to maxCount. A test should open the dialog from the paint-repair screen, take and pick a photo, and confirm the result reaches the activity's listener.